In the purchase record list, the field that holds the in-flight page request is typed as a bare wildcard subscriber. The subscriber then has to pass through a separate local variable before it can go to the request. Typing the field precisely would make the page-loading code simpler and clearer, with no change in behaviour.

Right now `pageRequest` is declared as `Subscriber<?>`. When a new page load starts, any previous request is unsubscribed. Then `pageSubscriber(reset, adapter, mRefresh)` builds an `ApiSubscriber<BasePageEntity<PurchaseRecordDetailEntity>>` into a local `page`. That local is stored in the field and also passed to `ApiRequest.getPurchaseRecordPage`. The local is only there because a wildcard-typed field probably can't be handed to a method that expects a concrete subscriber type. If I declare the field as `Subscriber<BasePageEntity<PurchaseRecordDetailEntity>>`, I can assign straight to it and pass the field itself.

The cancel-then-start order stays the same, so overlapping loads are still dropped. I still need to check that `getPurchaseRecordPage` accepts a plain `Subscriber` of that type and not only an `ApiSubscriber`. If it doesn't, the field would have to be typed as `ApiSubscriber`. A test should confirm that a second load unsubscribes the first and that pages still land in the adapter.